The comments on stopAllTask and on DownloadTask.run say that a stopped task cleans up at the end. That is not what run() does. A maintainer who trusts these notes may rely on cleanup that never happens. The comments should describe only what actually occurs.

stopAllTask walks mTasks inside a block synchronized on FTPDownloadRecordManager.class and flags each DownloadTask rather than interrupting it. The comment there says queued tasks still run, send DOWNLOADING, skip the download and clean up. The javadoc on run() likewise says cleanup at the end runs in both cases. When I read run(), I don't find a closing cleanup step that a stopped task reaches, so that part of both comments is wrong. The rest is accurate and stays: tasks are flagged, not interrupted, and a stopped task still sends DOWNLOADING and skips the download.

The comments themselves suggest another fix, which is to add the missing cleanup to run(). I'm not doing that. It would change behaviour for every stopped task and needs its own review of what state should be released. Here I only correct the two comments. Nothing else changes, and since runtime behaviour is untouched there is no new test to write.